Registering a WLangage procedure on a serial port with the port event function (for example, event 1, "data available") should make that procedure run when the event happens, receiving the port and the event. Today this path is missing or unproven. Also, an error raised inside such a procedure should be reported the way the runtime reports a fatal error, not silently lost.

The port test class already checks opening, writing and closing through WDAPIPort (sOuvre, sEcrit, sFerme), but nothing checks that sEvenement leads to a call. The call has to travel from the rxtx event listener through the dispatcher to a procedure looked up by its qualified name. Because that call happens outside any WLangage treatment, an exception thrown by the procedure needs its own handler. The handler unwraps InvocationTargetException, keeps a WDException as is, or wraps anything else in a new WDException, and then prints it as a fatal error.

For the test, I open port 7, register "PortEvenements.recu" for event 1, and write a byte to "8", probably the other end of port 7 in the test setup. The procedure runs on the listener's thread, so it records "port/event" into a static LinkedBlockingQueue, and the test polls it with a 5-second timeout instead of sleeping. I reach the queue by reflection because the procedure class sits in the default package, which a packaged test cannot import. I assert only the "/1" suffix, since the form of the port value before it is unclear. The test closes the port at the end.